The test installation's upgrade package has no architecture entry in its attsite.ini. So after an upgrade, nothing checks that the installer window shows the architecture next to the version, for example "Current version: 2.0 (64)". The fixture needs to supply an architecture value so the window tests can pin that label down.

Today the fixture writes patch/dist/Config/attsite.ini with an [options] section holding system_version=1.9, db_host=elsewhere and extra=yes. There is no arch key, so an installation upgraded through this package has no architecture to show. The new window test expects the version label to read "Current version: 2.0 (64)" after upgrading from 1.0. The 64 has to come from somewhere, and the ini carried by the package is the natural source. I add arch=64 after system_version and leave the other keys as they are.

I put the key in the package and not in the initial install. That way the value arriving through the upgrade is what the label reflects, which also exercises the refresh after installation. I still need to check the existing tests that assert the merged attsite.ini contents after an upgrade. They probably compare exact text or key sets, and they would need arch=64 too, depending on how the merge rules treat new keys.